The tab-selection listeners in this pager fragment are written against XTabLayout.TabItem. That no longer matches what XTabLayout's OnTabSelectedListener hands to callbacks, so the fragment and its siblings fail to build. The listeners should compile against the current tab type and keep switching pages as before.

Right now DoExameContentPagerFragment sets an anonymous XTabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take an XTabLayout.TabItem. The callbacks should receive XTabLayout.Tab, so these methods no longer override the interface's methods, and the anonymous class probably doesn't compile. I'll switch just the three parameter types to XTabLayout.Tab. Only getPosition() is called on the argument, which Tab offers as the other call sites use it. The body stays as it is: it calls setCurrentItem(position, true) on vpRoot and then runs the switch on position.

The same rename touches every listener and getTabAt call site across the app. That includes the parent DoExameContentFragment, SimulationActivity, RankingActivity, LearningNewAdapter, LearningGroupDynamicActivity, and SecondVipDetailActivity's updateTabStyle helpers. Any TabItem use I miss will break the build, so I'll grep for remaining references. A check should confirm that tapping each tab still moves the pager to that page.